On the enterprise procurement publish screen, two failure paths give the user nothing to go on. If submitting is rejected with a code other than 100, the form just stays open with no message. If loading the purchase info returns a code other than 100, the page stays stuck in its loading state. The user should see the server's message on a rejected submit, and the page should show a no-data or failed state when loading does not succeed.

Today the submit callback dismisses the progress dialog and then acts only when response.code is 100, where it sets RESULT_OK and finishes. Any other code leaves the form open and says nothing. onPageLoad behaves the same way: it fills the form and switches the load state to SUCCESS only on code 100. Any other code leaves the load view wherever it was, which is probably still loading. Only a network error sets FAILED. The root cause is the missing else branch in both callbacks.

For submit, I'll add an else that shows response.msg through ToastUtils, so the form stays editable and the user sees why it was rejected. For the page load, I'll use the same convention the sibling activities use: code 101 maps to NODATA and every other non-100 code maps to FAILED. I'm not collapsing everything into FAILED, because 101 means no data on these endpoints and the related screens are getting the same mapping. The network-error path stays unchanged. A test should check that 101 gives NODATA, that other codes give FAILED, and that a rejected submit shows the message without finishing the activity.